The lighting tests use a private helper, `room0(main)`, that only forwards to `room(main, 0)`. It adds a second name for the same lookup and makes readers check which helper a test calls. Tests should read room 0 through the general `room` helper directly, and their behaviour should not change.

In LightingTest, `room0(MainActivity)` does nothing but return `room(main, 0)`. `room` builds a `MultiSwitchAPI` from `new WallPadAPI(main).Get_MultiSwitchController()`, calls `Refresh((byte) -1, false)` and returns the switch at the given index. The wrapper gives room 0 a special name while other indices go through `room` with an explicit argument. It saves one argument and costs an extra indirection. I will delete `room0` and write `room(main, 0)` at every call site. I prefer that to keeping the wrapper and adding more of the same kind, because per-index helpers would multiply without any gain.

The callers I know of are in `hdcEachRoomLightReachesTheSwitchAndRedraws` and in the batch-switch test that checks `GetBatchSwitchStatus`. I still need to search the class for any other `room0` use so it still compiles, since the helper is private and no other file can call it. The behaviour is identical, because each call still refreshes and reads index 0 freshly. No new test is needed: the existing assertions, such as the toggled `anyOn` result and the expected drawable ids, should pass exactly as before.